The day-note sheet's view model no longer matches the project's APIs. It calls the update-day-notes use case and the activity-tracking use case in a shape they do not offer. It uses note-type analytics names and an event that the schedule analytics do not use. It gives tests no way to put the screen into a given state.

The screen should save the daily note and the manager note through the use case's real entry point. After a successful save it should report the existing schedule note-saved event, labelled "Daily" and/or "Manager". Tests should be able to drive its state directly.

Today `onDone` takes one snapshot of the state and returns early while `isSaving` is set. It also skips the save when the trimmed notes are unchanged. Otherwise it sets `isSaving` and launches a coroutine that calls `updateDayNotes(...)` as an invokable with `dailyNote` and `managerNote` arguments. On success it builds a list from `ScheduleEvents.DayNoteTypeEventName` values, calls `trackEvent(ScheduleEvents.DayNoteEdited(...))`, and emits `Dismiss`. These call shapes do not fit how the use cases here are consumed. Other view models call named methods such as `.execute(...)` or `.goBack()` on their use cases, so the calls need to follow that convention.

My fix keeps the flow and changes only the call sites. The save becomes `updateDayNotes.execute(...)`, passing `notes = s.dayNote` and `extraNotes = s.managerNote` along with the department and date. Analytics becomes `trackEvent.trackEvent(ScheduleEvents.ScheduleCreateNoteSaved(...))` with the plain labels "Daily" and "Manager". I wrap the list in an `ArrayList` because the event probably takes that type; I still need to confirm its constructor. I could instead add invoke operators or new event types to fit this view model. That would spread one screen's naming into shared code, so I adapt the view model instead.

For testing, I rename the private `_state` to an internal `mutableState`. Tests in the module can then seed a state such as `isSaving = true` or edited notes without going through the UI. The public `state` stays a read-only `asStateFlow()` view. I also make the class internal so the mutable flow does not leak past the module. That requires checking every user of `ScheduleDayNoteViewModel`. The sheet composables in the daynote components package import it. Any public function that takes it as a parameter would then fail to compile, and the same goes for the DI definition. Those probably need to become internal too.

The edge cases stay as they are. Cancellation is still rethrown before the generic catch. `NetworkUnavailableException` still maps to `NETWORK` and anything else to `GENERIC`, with `isSaving` cleared so the user can retry. The snapshot `s` still decides both what is sent and which labels are reported, so edits made during the save affect neither. The label list cannot be empty, because a save only happens when at least one trimmed note differs.

Tests should check that `execute` receives the department, the converted date, and the notes mapped to `notes` and `extraNotes`. When only one note changed, exactly one label ("Daily" or "Manager") should be reported, and both when both changed. Nothing should be sent for whitespace-only edits. A second `onDone` while `isSaving` should do nothing. A failed save should set the right `saveError` and should not dismiss or track.